The traffic-usage permission prompt in this netflow monitor screen is built with a different tip dialog than the other netflow screens, so the prompt users see before the usage-access guide varies from screen to screen. All these screens should show the same shared permission tip, with the same title and message as today. Traffic amounts should also display cleanly, without trailing zeros.

When the user confirms the config dialog, this fragment builds a PermissionHelper.PermissionCallback and calls PermissionHelper.requestPermission with an intent to AppUsagePermissionGuideActivity and a TipDialog.Builder from app.common.core.widget.dialog. The title and message come from CleanCallback.decode, and the denied path shows a toast. The sibling netflow screens use TipDialog, TipHelper or GuideDialog for the same job, so the prompt differs by screen. I am moving every one of them to the shared PermissionTipView.Builder. Its setTitle/setMessage chain matches, so the call site barely changes and the callback, intent and strings stay as they are. I still need to confirm that requestPermission's parameter type accepts this builder. Wrapping or adapting TipDialog here would leave the screens inconsistent, which is the problem I am fixing.

I am also adding a final numberFormat field, a DecimalFormat with the pattern "0.##", for the fragment's traffic numbers. It prints at most two decimals and drops trailing zeros. It is probably meant for the quota and used values, which are stored in bytes and converted through bytesPerUnit. DecimalFormat is not thread-safe, so keeping one instance per fragment is fine only while it is used on the UI thread. A test should check that the tip opens with the expected title and message, that granting and denying still reach their callbacks, and that the format prints whole numbers without a decimal point and rounds to two places.